The course plan mapper still calls the sequence plan repository and the course plan model by their older names, while the rest of the data layer now uses one clear, consistent naming scheme. The mapper should match that scheme so the code builds and reads the same everywhere, without any change in mapping behaviour.

Today the mapper goes through each sequence id in the JSON course plan and calls `findDalroNexPlan`. Ids with no matching plan are skipped, and the found plans keep the JSON order. It then passes `jsonCoursePlan.nextCourse` into the course plan as `nextCoursePlanName`. Across the codebase, naming is being tidied. `DalroNexMapper` moves from `getPlanById` to `findPlan`, SQL row classes become `SqlDalroNex`/`SqlDalroNexItem` with `sequenceId`/`itemId`, and DAOs get clearer method names. So the plan lookup here should use the same `findPlan` name. The model's parameter becomes `nextCourse`, which matches the JSON field it comes from. I'm renaming rather than keeping the old names as aliases, because two names for one lookup would bring back the inconsistency this clean-up removes.

Behaviour must not change. Missing plans are still dropped, order is kept, and a null or unknown attribute list still gives an empty or deduplicated `EnumSet`. I still need to check that the sequence plan repository and the course plan model are renamed to match, and to find any other callers. A test should map a JSON plan that has one unknown sequence id. It should check that the result is shorter and still in JSON order, and that `nextCourse` is carried over unchanged.